The page reader has several broken behaviours. When a page is turned, the "current/total" counter (for example "3/5") is handed to the URL-opening call rather than shown as text. In the save-and-share dialog, the chosen format has no effect, so choosing PNG does not give a PNG. After a new page name is appended, the current position sits one past the last page, so "previous" lands in the wrong place and the position disagrees with the current page name. The screen should also work with the current frame-buffer and asset-manager APIs that the other screens now use.

Right now both page-turn listeners build the counter string from `pageIndex + 1` and `UiDefaults.spacing`. They then pass it to `controller.openUrl`. That is plainly the wrong call. A string like "3/5" is a label, not an address, so the counter should go through the controller's text call, `txt`. The comment already says the counter is reported even when the page did not change. Nothing about that changes; only the destination changes.

The bigger bug is the off-by-one in `addOrNextPageName`. Both branches set `pageIndex = pageNames.size()` after appending, or after rotating the oldest name to the end. That puts the index one past the last valid slot, while `currentPageName` is set to the newest name. The two disagree. `nextPage` happens to return false either way, because its check is `pageIndex < pageNames.size() - 1`. But `previousPage` steps from the phantom slot onto the newest name, which is the page already current, so the first press looks like it does nothing. Setting the index to `size() - 1` makes the index and the name agree, and "previous" then goes to the name before it. I also want to correct the doc comment: with 3 names the index becomes 2, and `previousPage` selects index 1. The `nextPage` comment should drop the clause about sitting one past the end, since that state can no longer arise.

The save-and-share dialog branches on `getFormatBox().getSelectedIndex() == 0` under both the "a" and "b" buttons, and then posts work to the UI thread. It never tells the exporter which format was picked, so the selection is lost. I'll set the exporter's PNG switch in each branch: false for index 0 and true otherwise. I set it before `runOnUiThread`, not inside the runnable, so the value is already in place when the posted work runs. A per-call parameter would be neater, but the export paths run from inside those runnables and already read static state on `ImageExporter`. So setting the static before posting keeps the change local. I still need to check that nothing else resets that switch between the post and the run.

The remaining edits move this screen onto the same API the crop, zoom and sticker screens are adopting, where the buffer type is `app.buffer.FrameBuffer`. The unclear calls `frameBuffer.e().g()`, `e().y(...)` and `c()` become `getBuffer().begin()`, `getBuffer().end(...)` with the same viewport rectangle, and `dispose()`. The asset lookup `manager.w(...)` becomes `manager.get(...)` for the skin. I should confirm that the type of this class's `frameBuffer` field actually exposes `getBuffer()` and `dispose()` under those names. The field's declaration is probably among the other files that are changing.

There are a few edge cases. When the list is full, the rotation branch still moves the oldest name to the end, and the index must land on that re-used name, not past it. With a single page, index 0 means both `nextPage` and `previousPage` should be no-ops, if `previousPage` guards at zero; I should check that. The render pass still clears to opaque black and restores the world size after ending the buffer. I'm not touching that ordering, and it should stay begin, draw, end, restore viewport, dispose.

A test should pin down several things. After each of the first few `addOrNextPageName` calls, `pageIndex` equals `size() - 1` and names `currentPageName`. Once the list is full, a further call rotates the oldest name to the end with the index still on the last slot. `nextPage` returns false right after an add, and `previousPage` lands on `size() - 2`. For the dialog, selecting index 0 versus another index should leave the PNG switch false or true under both buttons. The counter should reach the controller's text call as "3/5" for index 2 with spacing 5.